The social-account dialog adapter, like its sibling adapters, extends the raw BaseQuickAdapter. It overrides the opaque h() hook and fetches its context through j(), so the holder type is unchecked and the code is hard to read. Icons load through ImageLoaderProvider instead of the project's Glide-backed loader. The adapter should use the typed, readable base-adapter API and the same image loader as the rest of the module, with no change in what each row shows.

Right now OzoChatSocialAdapter extends BaseQuickAdapter with no type arguments. It overrides h(BaseViewHolder, Object) and casts the holder to ChatSocialViewHolder and the item to OzoMineSocialBean. It then loads the icon with ImageLoaderProvider.getInstance().loadImage(j(), …) and sets the name text. The unclear names h and j are what make this hard to follow. Nothing in the signature tells the base class which holder type it creates, so a mismatch would only appear as a ClassCastException at bind time. I'll parameterize the base as BaseQuickAdapter<Object, ChatSocialViewHolder>, override convert(ChatSocialViewHolder, Object), and use getContext(). I'll also switch the loader to GlideImageLoader.getInstance(), which is what the other adapters are moving to. I'll keep the item type as Object rather than OzoMineSocialBean so the existing cast and null checks stay the same and callers that pass the list generically don't break. Retyping the items can come later.

The redundant holder cast stays for now; it is harmless. The javadoc that mentions j() needs updating, and the inline comment that still names ImageLoaderProvider should be corrected to match. The constructor keeps ignoring its context argument. The sibling adapters (detail account, chat top account, block, social account) get the same treatment so the module is consistent. A test should bind an OzoMineSocialBean and check that the name text is set and that GlideImageLoader receives the adapter's context, the icon URL and iconView, including when the icon is null.